When the pending lab and radiology requests screen gets an empty response, an "APIException" response, or "Host unreachable", it is meant to show a Snackbar: "Response unavailable", "Server Busy", or "Host unreachable. Check connection." It does so from the background fetch instead of the UI thread. The nurse should see these messages reliably, and the screen should show its no-data view, not misbehave.

The fetch task checks the raw response string in what is probably doInBackground, since a comment says the result stays empty so onPostExecute shows the no-data view. In the empty, "APIException" and "Host unreachable" branches it calls Snackbar.make(recyclerView, ...).show() directly and returns "". A Snackbar is view work, and touching views off the main thread is not reliable. It can throw or fail to show. The same pattern appears in the two tasks of LabReportActivity, so I'll fix those in the same pass.

I could move the checks into onPostExecute, but the early returns of "" are what drive the no-data view there. Wrapping each Snackbar in runOnUiThread keeps the control flow and return values exactly as they are. It only moves the display onto the main thread. The message texts stay unchanged. A Robolectric test should open the screen from SecondActivity's menu and feed each error response. It should then wait until fetchTask is FINISHED and check that the right Snackbar text appears with no crash.